The pixel-to-physics scale factor of 0.01 is written out as a bare literal in many places: Endcutscene, DevilShop, Bossfight, Arrow, Devil and others. The scale should live in one shared definition, so that changing it or reading what a number means stays reliable and consistent across the game.

In Endcutscene the floor body is sized and placed by multiplying pixel values by a literal 0.01f: the half-width from viewportWidth / 2 + 10000 and the x position from viewportWidth / 2. The same literal appears in DevilShop, Bossfight, Arrow and Devil, both as multipliers and as divisors when converting back to pixels for drawing. Nothing ties these together, so a retune means hunting every occurrence, and missing one would quietly misalign a body with its sprite. I'm pointing all these sites at a single constant, Main.MPP, which must hold 0.01f so behaviour doesn't change.

The hardcoded 0.14999999f half-height and y position in Endcutscene are written in metres, not pixel-times-scale, so I leave them alone here. Bossfight does rewrite its floor as 15 * Main.MPP. Files outside this group probably still use the literal and need a look. A test or quick run should confirm the floor top still lands at 30 px, where the sprites stand.